On a movie's subject page, the existing test only checks that the summary and the director's name show up. It does not check how the page is laid out. If the director's portrait and name stopped sitting side by side, or the short comments stopped stacking one under another, nothing would catch it. I want the subject page test, run against the local API, to also pin the layout. The director's name should sit to the right of a portrait that has real height. The two short comments, by Cora Lind and Bram Keller, should line up on the same left edge, with the second below the first.

Today the subject test opens subject "101", waits until the summary text is shown, and asserts that "Ines Hald" appears. That proves the data arrives but says nothing about arrangement. A layout whose rows collapse to zero height, or whose horizontal and vertical orientations get swapped, would still pass, because the texts exist somewhere in the hierarchy. The related tests for the ticket cinemas, local cinemas, topic reactions and mine tab are getting the same kind of check that a label sits beside its image or line. So this test should assert geometry too, not only presence.

The comments load separately from the summary, so I first wait until R.id.layout_comments exists and holds exactly two children. Then I call BaseScreens.layOut so that sizes and positions are real. I find the texts with findViewsWithText inside R.id.layout_celebrity and layout_comments rather than by id. Each row probably reuses the same ids, so searching by text in the right container picks the exact view. Comparing getLocationInWindow coordinates instead of getLeft keeps the check independent of which parent each view has.

What the test pins down: the portrait (R.id.iv_celebrity) has a height above zero, and the director text "Ines Hald (director)" starts at or beyond the portrait's left edge plus its width. For the comments, the second has a nonzero width, shares the first's x coordinate exactly, and has a larger y. Checking for nonzero size guards against the degenerate case where everything sits at 0,0 and the comparisons pass by accident. I add two small helpers, text and at, to keep the assertions readable. The class comment is updated to describe the new expectations, and LocalApi.stop still runs at the end.